Creating a row holder in the album folder list means passing a meaningless byte argument, (byte) 0, to a ViewHolder constructor that ignores it. This is confusing for anyone reading or extending the adapter. Rows should be set up with just the adapter, and behave the same as now.

Today, when getView in AlbumAdapter has no convertView, it inflates the folder row layout and builds its holder with new ViewHolder(this, (byte) 0). On ViewHolder, the (AlbumAdapter, byte) overload exists only to forward to a private one-argument constructor, and its comment says the byte is ignored. The extra parameter does nothing, and every caller must invent a value for it. Why it exists is unclear.

I plan to make the one-argument ViewHolder(AlbumAdapter) package-visible and delete the byte overload. Keeping both, or adding a factory, would only add more indirection. The call site in getView then becomes new ViewHolder(this). I still need to look for any other callers of the two-argument form, since they would stop compiling. No behaviour changes: the adapter field is still assigned, and the view lookups stay as they are. A check that a freshly inflated row gets a holder whose adapter is this AlbumAdapter, with its image views found, would be enough.